When a partner has no street address, the printed documents still emit an address row. It comes out as a blank line pulled up by the usual negative offset, which wastes vertical space and looks wrong. Across all the print forms, the address line should appear only when there is something to show.

In Fu06p03 the block that prints `wulpart` always runs. It builds a table with `getTable()`, sets its offset to -10.0f, adds a single left-aligned cell spanning 6 columns that holds `wulpart` in `times12`, and adds the table to the document. If `wulpart` is empty or only whitespace, this still produces an empty row. The fix is to wrap the whole block in a check that `wulpart.trim()` is not empty. I use `compareTo("")!=0`, the same test the nearby OIB/PDV blocks use. Skipping the whole table, rather than passing an empty phrase, is the only way to avoid spending the row.

The text printed is still the untrimmed `wulpart`. This only changes when the row appears, not what it says. The same guard has to go into the other print classes that emit this address row, including the ones whose layout uses an empty first cell and those that truncate to 30 characters. A test should check that an all-blank address adds no table, while a non-blank one still prints.